Optional JSON fields are read through several differently named helper classes across the parsers. The state-change parser still reads its optional "mode" through its own reader. All parsers should share one consistent helper family, so field-reading behaviour stays uniform and easier to maintain.

Today StateChangeJsonEntity reads "mode" with ExpressionReader.readOptional. It passes the mode type helper, ModeConverter.FROM_STRING, Validators.ANY and StateChangeDefaults.MODE_DEFAULT. It then falls back to defaultMode when the result is null. Other parsers are moving their reads onto JsonFieldUtil, and InsertionAdapter is dropping ExpressionReaders. That leaves this class as an outlier on a separate reader class. I point the call at JsonFieldUtil.readOptionalExpression and keep exactly the same arguments. That way the converter, validator and default stay identical and only the helper's home changes. The null check stays in place, because the optional reader may still return null. ActionsSerializer is moving even that optional variant onto a single readField, so collapsing this call further probably deserves a follow-up.

Before ExpressionReader can be retired, I still need to check its remaining callers. A test should pin three things. A JSON object without "mode" yields MODE_DEFAULT. A valid mode string converts through FROM_STRING. An unknown string behaves the same as before. The on_applied_actions list read is untouched.